API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. A reader has to recall which Android release each number means. The same check is spelled differently from the named version constants Android provides. This shows up in the sponsor profile update screen's progress-dialog colour cycling and in many adapters, fragments and activities. I want every such check to read by its named Android version. Behaviour must stay exactly as it is now. The point is to make the gates readable and easy to search for, and to stop lint from flagging them.

In SponsorProfileUpdateActivity, a tick counter drives a switch, and each case sets the progress bar colour on pDialog. Cases 0, 1, 2, 4, 5 and 6 each check Build.VERSION.SDK_INT >= 23. When it holds, they call the two-argument getColor with a null theme. Otherwise they fall back to the single-argument getColor. Case 3 calls the single-argument form with no check at all. Nothing is broken here. The problem is only the literal 23: it hides that the gate is Marshmallow, the release that added the theme-taking getColor overload.

The fix is to replace 23 with Build.VERSION_CODES.M. The constant has the same value, and the >= comparison stays exactly as it is, so every device takes the same branch as before. I could instead fold the branches into ContextCompat.getColor, which MyFeedbackQtnListAdapter already uses. That would change what gets called and reach further than this cleanup should. I'm keeping to the constant swap, and I'm leaving the unguarded case 3 as it is, because changing it would be a separate decision. The same swap applies elsewhere. Other 23 checks move to M, including the permission and rationale paths in TimeTableFragment, ComplaintsDescriptionActivity and TraineeLeaveRequest. The 19 checks in FacultyUploadContentFragment move to Build.VERSION_CODES.KITKAT. Further files need the same treatment, so I'll search for any remaining SDK_INT comparison against a literal.

Edge cases come down to the boundary. The constant must equal the old number exactly, or devices at that API level would switch branches. M is 23 and KITKAT is 19, so they do. I also need to keep >= and not let any check slip into >. Some existing comments mention "API 23" or "API 19". They stay accurate, since the value is unchanged.

Tests can only confirm that nothing moved. Colour selection at API 22 and at 23 should be the same as before, and so should the permission-request flow on both sides of the boundary. After that, a lint run should report no remaining numeric SDK_INT comparisons in the files I touched.